The SDK test harness can drive login end to end, but there is no coverage for the payment flow. We want Robolectric tests that place an order as a logged-in player, open the payment screen, pick a pay method, and check the message the player finally sees in the result dialog. Without these tests, changes to payment can break the screen, its pay methods, or its closing callback with nobody noticing.

The shared test base already knows how to initialise the SDK, log in a new account and wait for screens, using `await`, `started`, `view` and the `collector()` results list. What it lacks is anything for payments. Each payment test needs an order, a way to open `DZWPaymentActivity`, and a way to read the final message. So I'm putting three helpers in the base class rather than in one test class. A static `order(amount, productId)` builds a `PayInfo` with the game's id and key, a fixed server id and subject, and a billno made unique from `System.nanoTime()` so repeated runs don't collide. `pay(info)` calls `DZWSDK.payment` with the game activity and the shared collector, then waits for the payment screen through `started`, the same way login screens are reached.

The outcome is shown in a `ResultDialog`, not on an activity. So `resultText()` waits until `ShadowDialog.getLatestDialog()` is a `ResultDialog` and then reads its `dzw_result_msg` text. Checking the instance type matters, because other dialogs, such as progress ones, may be the latest for a while. The new payment test should pin down the grid of pay methods and the balance fields. It should also check the web pay URL and the server's messages for paid and unpaid orders, and that closing the dialog sends "close" and finishes the screen.